On a fill-in-the-blank (填空题) work, text a student types into the blanks on the page is not properly carried into the answer card, the hand-in or the marking. Typed blanks should count as answered, be submitted with the work, and be marked by their text.

The existing do-work tests cover choice and preview parts, but blanks on a 填空题 page live inside webview_fragment. I still need to check how that page reports what is typed and whether the answer card and upload path ever see it. Probably the typed text never reaches the stored answer for the question, so the card count, the handed-in part and the marking all miss it. The fix needs the webview input to flow into the same answer record that choice questions use. Then the card's 已做答 count, the upload through activity_answer_work_sheet_rl_upload and the marking can read it unchanged, with no separate path for blanks. Marking should compare the typed text with the expected text.

The test opens w4, fills blank 0 with "100" and blank 1 with "123", and checks that the card shows 已做答:1/2. How blank indices map to questions w4t1q1 and w4t1q2 still needs a look against the seed. After upload and confirm, the test pins that w4t1q1's handed-in answer is "100" with state 2 and that w4t1q2 has state 0. Those states come from marking by text, not from which blanks happened to be touched.